The PIN dialogs in ConfirmDialogTask look up their strings, layouts and the old-PIN field by bare integers such as 2131820840 and 2131296397. Nobody reading the code can tell which title, layout or view each number means. The numbers also break without warning whenever the resource table is regenerated, and the same literals are repeated in other classes. The dialogs should resolve these through the app's named resource references instead. The sign-PIN dialog, the PIN-change dialog and the empty-old-PIN notice should behave exactly as they do now.

Today ConfirmDialogTask does three things with raw resource IDs. In one branch it opens the sign-PIN certificate dialog through owner.showCertDialog, passing a title from getString(2131820840) and layout 2131492984. In another branch it adds an inflated PIN-change dialog using title 2131820838 and layout 2131492981. In validateInput mode 1 it reads the old-PIN EditText through findViewById(2131296397). If that text is blank after trimming, it shows a notice with title 2131820770 and message 2131820819 and returns false. These literals are only valid while aapt happens to assign the same values. Nothing ties them to a resource name, so a renamed or added resource can silently point a dialog at the wrong string or layout.

The fix is to import com.pelvovan.beepay.R and replace each literal with its symbolic name. The mappings are R.string.sign_pin_title with R.layout.sign_pin_dialog, R.string.sign_pin_change_title with R.layout.sign_pin_change, R.id.sign_pin_old, R.string.sign_err_old_pin_empty, and R.string.dialog_notice_title. I prefer this over adding a local table of int constants, because that table would only move the fragility to another place. The generated R class is the one thing the build keeps in sync. I need to be sure each name really resolves to the ID it replaces, and that the resources exist under exactly these names in the project's res folders; otherwise compilation fails, which is at least loud.

The same literals appear elsewhere. ComponentAdapter opens the PIN-change dialog with 2131820838/2131492981. UiRunnable uses 2131820770 for its notice title. CertStrings loads four certificate strings by number. I'll convert those in the same pass so no copy of these numbers is left behind. Control flow stays untouched, including the blank-input path that keeps the dialog open and leaves value as it was. To test this, I'd open each dialog and check the expected title and layout. Then I'd submit an empty old PIN and confirm the notice appears and the dialog stays open.